The service checkout treats the preferred date as optional. A user can leave Date blank and still submit a book-service order. Even when a date is typed, it never reaches the order, and the order-sent screen shows only the provider and the time slot. The date should be required, so a blank date shows its own error and blocks Submit like a blank name does. The typed date should go with the order, and the sent screen should show it so the user sees what was booked.

Today the checkout's form holder validates the date with a plain DateField, so a blank date passes. On a valid submit the view model copies the UI state without setting any preferred date, so the order and the ServiceOrderSentPayload carry no date. The sent screen prints the provider name and preferredTimeSlot only. The test mirrors this. It types Time, Car and Date, submits with the name blank, expects "Enter a valid value", then fixes the name and checks for "quick_lube Morning".

The view model itself suggests the fix. It should use a mandatory date field for validation. On success it should parse the form's date text (dd/MM/yyyy, the same format the calendar writes) into a Calendar with toCalendarInstance, and put that into the state's date slot. That means updating the copy mask to match. The sent screen then formats preferredDate as "dd MMM yyyy", which is the format the first sent state uses. I prefer reading the date at submit time over a separate date-selection path, because the plain screen takes the date as text. If the text is unparsable, the mandatory validator should have rejected it first. That still needs a look.

The test should submit with both name and date blank. It should stay on services/checkout and show both "Enter a valid value" and "Enter a valid date". It should then fill in the name and 20/12/2026, submit, and land on services/checkout/success/old. The screen there should read "quick_lube 20 Dec 2026 Morning". I'll update the class doc to say that the blank date is checked and the date is sent with the order.